The item click listener interface lives under several different package names, and its methods have inconsistent names across implementers. The cards list calls onMenuClick for its options button. All adapters and listeners should use one shared interface, so that a row tap and an options-button tap reach clearly distinct, consistently named callbacks.

The cards list adapter imports ItemClickListener from clicks. In both view holder init blocks, the context button calls cardClickListener.onMenuClick(itemView, cardItems). Elsewhere the same concept appears under listener, adapter, iv, itemclick and app.lists. Its two callbacks carry names such as onItemLongClick, showOptions, validateView and dispatchSelection. Some adapters, like the accounts list and packages, even send the options button through onItemClick, so a menu tap looks like a row tap. I plan to consolidate on a single listeners.ItemClickListener with two methods, onItemClick for the row and onOptionsClick for the options button.

Here that means switching the import and renaming the two onMenuClick calls to onOptionsClick. The arguments stay the same: itemView for the button, while the row click still passes cardView, as the existing comment notes. Every implementer has to be renamed together, or the build breaks. Some Kotlin or Java implementers may still use old names, which still need a look. A test should confirm that the options button invokes onOptionsClick with itemView and the bound card.